The track layer test also needs to check that the current point's label is drawn in its own colour. The only helper that looks for a given colour in a box of a rendered image is private to DecorationsTest, so other tests cannot use it. It should be one shared helper that any map test can call, and DecorationsTest should behave the same as before.

DecorationsTest has a private static hasColor(image, color, x0, x1, y0, y1). It scans the box row by row, with both bounds inclusive, and returns true when any pixel's getRGB equals the colour's getRGB. DecorationsTest uses it to find the black N of the north arrow. TestMaps already holds the shared rendering helpers, including hasText, which uses the same box scan and the same argument order. hasColor belongs next to it. I'll move it there unchanged, keep it package-private static like hasText, and give it a short doc comment. Then I'll delete the private copy and call TestMaps.hasColor from DecorationsTest with the same arguments, so its assertion keeps its meaning.

The new use is in TrackLayerTest. It checks for PredefinedColor.MAP_LABEL_CURRENT_TIME within 60 pixels left and right and 30 pixels up and down of the current point. The match is exact RGB, so the colour assertion should probably pass only if that label is drawn in that exact colour without antialiasing. That still needs checking against how the label is rendered. The box also has to stay inside the image.